The coroutine continuation classes in app.auth.token, including TopicListContinuation, extend a base type with the unclear name p5.c_2. That makes it hard to see that they are ordinary coroutine state holders. They should extend the standard Kotlin continuation base, so they are readable and match the normal coroutine machinery.

TopicListContinuation holds state for a suspend call in TrackingEventBufferRepositoryImpl: the owner, a done flag, the result, an index and a label. It extends c_2 and takes a c_2 completion in its constructor, which it passes to super. Going by its shape and use, c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, so I am using that class directly. The fields and the constructor body stay the same. Only the superclass, the constructor parameter type and the import change.

This pattern repeats across the package. The other continuation classes need the same swap, and so does CertPairContinuation's suspend-marker check, which should call IntrinsicsKt.getCOROUTINE_SUSPENDED. I still need to check that every caller building these continuations passes a ContinuationImpl, since the parameter type is now stricter than a general Continuation. A compile of the package plus one suspend call that actually suspends and resumes through this class would confirm that the state machine still resumes correctly.